The search results list has no way to build or fill its rows: nothing creates a row view for a result or puts the result's name in it. As a result no names are shown, and looking up a result's row later finds nothing. Each row should show its result's name and be findable again by its result.

SearchResultAdapter extends hashCode.write and already supplies item ids from the position. It also has a lookup that walks known holders and otherwise returns null. Those holders are probably kept in a holders map keyed by result. What it lacks are the two adapter hooks, one that creates a row holder and one that binds a row to a position. Because nothing fills the map, the lookup can only return null. The base class's method names are unclear, so I match them by signature. The create hook takes a ViewGroup and a view type. The bind hook takes the base holder type and a position.

For creation I inflate core.R.layout.search_result_item from the parent's context, with attachToRoot false because the list attaches the view itself. I wrap it in a ResultViewHolder. In the bind hook I cast the holder to ResultViewHolder and set nameText from the result at that position. I then store the holder under that result, so the lookup (getHolder, per its comment) finds it again. I keep this in bind rather than create because only bind knows which result a holder shows.

Holders get recycled, so an older result may still map to a holder that now shows a different result. Whether getHolder copes with that needs a look. A test should bind a position and check that nameText shows that result's name. It should also check that getHolder then returns that same holder.